In the browse list, recordings made between 12:00 and 12:59 show the wrong time of day. A clip recorded at 12:15 midday appears as if it were recorded just after midnight. The list should show the real recording time so users can find footage by when it happened.

VideoListAdapter parses each VideoInfo.date with a SimpleDateFormat pattern that uses "hh", which is the 12-hour field, even though the camera's timestamps are 24-hour. Lenient parsing hides this for afternoon hours: a value such as 17 rolls over into 5 PM. That is why the current BrowseTest fixture at 17:15 passes and shows "05:15 PM". The hour 12 is different. Under "hh" it means hour zero, so a noon clip becomes 00:15 and probably displays as 12:15 AM. The right fix is to parse with "HH". Special-casing hour 12 would only pile more on a pattern that is wrong to begin with. Hour 00 parses to midnight under either pattern, so morning clips keep their times.

The test should pin down the noon case, because the 17:15 fixture never exercised it. I'll move the first emergency recording to 2026_1130_121500.MP4 and expect "12:15 PM". The stub's file listing has to change to the same name. The delete test checks the "118" command for that file path, so its expected name changes too.